In the board-creation controller, the tile-selection logic uses a local flag called just `b`, so a reader can't tell what it means. It should get a descriptive name. Behaviour must stay exactly the same; the point is readability for whoever maintains this code next.

The method sets up three booleans. `isMarked` covers placing a tile, `isCancel` covers removing one, and `b` defaults to true and becomes false in the else branch, whose comment reads "Si no podemos dibujar ni quitar". The later `if(b)` then guards the bounds check that uses `nZero`, which comes from `Utils.getFirstIndexNullArray(tiles)`. In practice `b` means the click is actionable, so I'm renaming it `isSelectable`. That follows the `is...` pattern the other two flags already use. I'm not folding the flag into `isMarked || isCancel`. Doing that would change the structure more than this cleanup needs, and it would risk subtle differences in the branch logic.

The rename is purely local, so the declaration, the assignment in the else branch and the `if` condition are the only places that change. Nothing outside the method should refer to it, but I'll compile to confirm. I'm leaving alone the odd bounds condition `nZero != 1` next to `nZero != -1`, because it isn't part of this rename. No new test is needed. Existing board-creation behaviour should stay identical, and any current tests for placing and removing tiles should still pass.